After cancelling an order, the order lists should reload so the cancelled order stops showing its old state. Today the cancel screen's refresh post and its Dagger wiring go through calls that do not match the current RxBus and activity-base APIs, so the screen does not build.

In CancelOrderActivity, initView builds DaggerAuthComponent with getActivityComponent(). The cancel-success handler shows the toast, posts OrderListRefreshEvent through RxBus.get().a(...), then finishes. Both calls are out of step with the current APIs. Elsewhere, sibling activities and adapters make the same getActivityComponent() and RxBus.get().a(...) calls. The name a is unclear and probably does not resolve. So the refresh event that order lists rely on, to reload after a cancellation, is never sent in a form that compiles.

I'll switch to activityComponent and RxBus.get().post(OrderListRefreshEvent()) and keep the order: toast, post, then finish. That way the event goes out before the screen closes. Sibling activities and adapters need the same replacement, and the Dagger builder methods should be named authModule and activityComponent to match the call sites. A test should check that a successful cancel posts exactly one OrderListRefreshEvent and then finishes.